On the objective homework screen, the deadline countdown stops working once fewer than five minutes remain. If the page opens with five minutes or less left, the countdown never starts. If it opens earlier, the countdown stops as soon as it reaches five minutes. The remaining time therefore freezes, and anything that relies on it reaching zero never happens. The countdown should keep running to zero in every case, and the five-minute warning should appear only once. Separately, tapping refresh after a load error should give a clean reload, without the earlier error state still applying.

Right now, when the page loads with `countdown` at or below 5 * 60, the code shows the warning and starts the 6 s `CountDownTimer` that hides it. It never posts message 2, so `countdown` is never decremented. When the page loads with more time left, message 2 does tick. But in `MyHandler` the branch taken when `countdown <= 5 * 60` shows the warning and does not repost, so the tick dies at the five-minute mark. Both paths treat "stop ticking" as the way to avoid showing the warning again, and that is the bug. Anything that probably reads `countdown` later, such as blocking submission at zero, never sees it fall below five minutes.

I'm not adding another flag like "warning shown". I'll separate the two concerns. Message 2 is always posted after setup and always reposted while `countdown > 0`. The handler shows the warning only when `countdown == 5 * 60`, which can happen only once because the value only goes down. The edge cases work out. If the page starts at exactly 300, the setup branch shows the warning and the first tick decrements to 299, so the warning does not show twice. If it starts at 301, the first tick lands on 300 and shows it. If it starts below 300, the setup branch shows the warning once and the handler equality never matches. At zero the `countdown > 0` guard stops reposting.

Setup removes pending message 1 before reposting it, but it does not do the same for message 2. If this setup runs more than once, for example after a refresh, that still needs a look, because duplicate ticks would be possible. In `refresh`, I'll reset `isError` to false before going back to the loading state, so a previous failure doesn't carry into the reload. Tests should check four things: `countdown` keeps decreasing below 300 down to 0, the warning appears exactly once for start values above, at and below 300, ticking stops at 0, and a refresh after an error clears `isError`.